When the activation dialog is left, for example by switching apps or turning the screen off while activation is in progress, the success or failure result gets lost. The "please wait" dialog can stay on screen forever, or dismissing it can crash once the fragment's state has been saved. Activation results should always be handled, even if they arrive while the fragment is stopped.

Right now `ActivationManagerDialogFragment` subscribes to EventBus in `onStart` and unsubscribes in `onStop`. If activation finishes while the fragment is stopped, the result event is simply missed. `activating` then stays true across the saved state, and the wait dialog tagged `DIALOG_WAIT` never goes away. I want the subscription to last the fragment's whole life. So I'll register at the end of `onCreate`, after `shownConfirmation` and `activating` are restored, and unregister in `onDestroy`. `onCreate` and `onDestroy` pair up once per instance, so registering twice shouldn't happen. I'm not moving to sticky events because that would touch other code I haven't checked.

Once results can arrive after `onSaveInstanceState`, plain `dismiss()` on the wait dialog can throw an IllegalStateException. So both handlers should use `dismissAllowingStateLoss()`. That dialog is throwaway anyway, so losing that state doesn't matter. The guard `if (!activating || !isAdded) return` stays the same, so a fragment that's been detached still ignores events. The catch is that later work in the handlers, such as `DialogUtils.showErrorDialog` and the code in the tracking-consent branch, may also commit fragment transactions while stopped. That probably needs a look. A test should send the success and failure events while the fragment is stopped and check that nothing crashes, the wait dialog is dismissed, and `activating` is reset.